The main monitor window (Ventana) builds its vertical splits with a percent-based layout that the project maintains itself, and the orientation is passed as a bare 1 whose meaning is unclear. We want the window to use the percent layout from the Swing component library the project already relies on, and to state the vertical orientation by name. The on-screen result must not change: the main panel and banner split by the configured banner percentage, the banner can still be hidden, and the immediate-call card keeps its hour, room and ticket proportions.

Ventana creates a PercentLayout in four places today. One is the constructor field pcly. Another is the local layouts in mostrarBanner and ocultarBanner, which give panelPrincipal (100 - conf.porcentajeBanner)% and panelBanner conf.porcentajeBanner%, or 100% and 0% when the banner is hidden. The last is the card layout whose share for the hour is 13% or 0 and for the room 19% or 0. Every one is built with new PercentLayout(1, 0), and the class comes from the project's own code rather than an import, so we carry a private copy of a layout that com.l2fprod.common.swing already provides.

I will import com.l2fprod.common.swing.PercentLayout and replace the literal 1 with PercentLayout.VERTICAL. The library class takes the same (axis, gap) constructor and accepts "NN%" string constraints through addLayoutComponent, so the call sites stay the same apart from the constant. The library's VERTICAL is probably 1, so the vertical stacking should not change. I still need to confirm that the library class treats a "0%" constraint the way ours does, because ocultarBanner depends on it to collapse the banner to nothing. Using the named constant is better than keeping 1, because a raw axis number would silently mean something else if the library's numbering differed.

Elsewhere, the project's own PercentLayout class probably has to be removed, or at least no longer resolved from this package. Otherwise the import shadows a same-named class in the package, and the build must declare the l2fprod dependency. Any other users of the old class need the same switch. A test should check that with porcentajeBanner = 8 the main panel gets 92% of the content height and the banner 8%, and that hiding the banner gives it zero height.